In the CT-e list, scrolling makes a row show the check of whatever document it displayed before. Documents look selected when they are not, or unselected when they are. Each row's checkbox should always match that document's real selection, so delivering or returning acts on what the user sees.

Today getView in ListaCTeAdapter reuses a recycled row. It sets the number text and puts the document on checkBoxCte's tag, but it never touches the checked state. A row scrolled away and handed to another position therefore keeps the old document's check. The fix is to set the check in getView from ctesSelecionados.contains(cte). That setChecked call fires the change listener. Probably it goes through chequei into selecionarCte with the row's tagged document. So marking an already-selected document would add it to ctesSelecionados a second time. Removal takes out only one entry, so a duplicate would stay selected after unchecking. I guard the add with a contains check rather than detaching the listener around setChecked, because that keeps getView simple.

ListaNFeAdapter has the same pattern and needs the identical change. The test should mark position 0 and hand its row to position 1, which must come back unchecked. Handing it back to position 0 must show it checked again. After that, unchecking should still hide the buttons.